Adding or editing a vehicle through EditActivity's vehicle form should save what the user types into the currency unit, identification number and model fields. These fields need to write their text back into VehicleEditViewModel when edited, so that the values reach the stored vehicle. Without that, the vehicle form cannot add or edit a vehicle correctly.

TextChangeListener is the inverse listener behind these three text bindings. For id 0 it reads text into viewModel.currencyUnit, for id 1 into identNumber, and for any other id into model. It reads each text from a view field on EditFormBinding named currencyUnitInput, identNumberInput or modelInput. The vehicle form's binding, VehicleDetailBinding2, now backs fragment_vehicleedit, so these reads have to use the view fields that binding actually exposes for those inputs. I plan to point them at priceInput, identInput and isActive. The name isActive is unclear for a text field holding the model, so I still need to check that it is the model's text view. I don't want to rename the binding fields instead, because the other listeners, BindingChangeListener and CheckedChangeListener2, are being moved to the same set of field names.

The null handling stays as it is. If the view model or its LiveData is null, the edit is dropped. VehicleFormTest should add a vehicle and then edit it through EditActivity. It should check that the typed currency unit, identification number and model are the values that get persisted.